Reversing a color array currently always reverses it, so callers that may already hold a reversed rainbow must decide on their own whether to flip it back. They need one call that reverses only when needed and can choose centre recoloring or a plain mirror.

Today ReverseArray(Color[]) stores its result in the colorArray field and returns it. Its doc describes a centre recoloring, so it is probably not a plain mirror. That leaves callers to check whether a reversal is wanted, and whether the array is already reversed, before they call it. The laterReversed flag from DisplayType probably feeds that second check, but it still needs a look. I want an overload taking Reverse, RecolorCentre and Reversed. It reverses only when Reverse differs from Reversed, because a rainbow that already runs the other way goes back by reversing it again. It uses the existing single-argument version when RecolorCentre is set, and otherwise a plain index mirror into a fresh array.

Delegating keeps the centre logic in one place, and I won't duplicate it. In the no-reversal branch I clone the input rather than store it. That way colorArray never aliases the caller's array, which matches the fresh array the mirror branch builds. An empty array works in every branch. Tests should pin down several things. Equal flags, both true or both false, give the same order in a distinct instance. Reverse false with Reversed true still mirrors. RecolorCentre true with differing flags gives the same output as the single-argument call. Length() then reports the new array.